The "more knowledge" list screen (GengDuoZhiShiActivity) calls Volley and the SmartRefreshLayout pull-to-refresh library through names that mean nothing to a reader: a type `s` for errors, a type `h` for the refresh layout, listener types `d` and `b_2`, and methods like `b`, `a_`, `G`, `F` and `z`. Nobody can tell what the refresh, load-more and "no more data" code does, and the screen probably does not build against the libraries' normal APIs. The screen should use the libraries' own type and method names, and keep its current refresh, paging and error behaviour.

Today the activity keeps its refresh layout in fields typed `h` (`refreshLayout` and `currentRefresh`). It registers two anonymous listeners through an overloaded `b(...)`: one of type `d`, whose callback `a_` resets `pageIndex` to 1, clears `isLoadMore`, calls `requestData()` and then `G()`; and one of type `b_2`, whose callback `a` increments `pageIndex`, sets `isLoadMore`, requests data and then calls `F()`. `setNoMoreData` and `resetNoMoreData` call `z(true)` and `z(false)`. `onError` takes a parameter of type `s`. On load-more the list grows and the adapter gets `notifyDataChanged()`.

The problem is these names. They are unclear, they do not say what they do, and they are not the public names of Volley or SmartRefreshLayout. From the context I can map them: `s` is `VolleyError`, `h` is `RefreshLayout`, `d` and `b_2` are `OnRefreshListener` and `OnLoadMoreListener` with callbacks `onRefresh` and `onLoadMore`, `G`/`F` are `finishRefresh`/`finishLoadMore`, and `z` is `setNoMoreData`. `notifyDataChanged` is probably a typo for RecyclerView's `notifyDataSetChanged`, unless `LatestNewsAdapter` really defines it; I should check the adapter.

I will rename in place and leave the logic alone. I could wrap the library in a helper of my own, or move to lambdas, but that changes more than I need and makes a side-by-side check harder. A one-to-one rename keeps the paging state (`pageIndex`, `isLoadMore`, `dataList`) and the order of the calls inside each callback exactly as they are, so it is easy to see that the behaviour is unchanged. Using the overload-specific setters `setOnRefreshListener` and `setOnLoadMoreListener` also removes the guesswork about which `b` overload gets which listener.

The `onError` signature has to match `ResponseListener`, so the interface and every other implementer have to switch from `s` to `VolleyError` at the same time. That includes JieGuoActivity, WoYaoJianYiActivity, JiHaoActivity, HomeActivity and BanBenGengXinActivity, and probably `HttpHelper`. The same sweep should rename the refresh-layout usages in JieGuoActivity, including the `(h)` cast on `findViewById`. I still need to check how this activity assigns `refreshLayout` in `initViews`, and whether any layout XML or other class still uses the old names. One thing stays as it is: `currentRefresh` is only set inside a callback, so `setNoMoreData` and `resetNoMoreData` do nothing until the user has refreshed or loaded more. Their null checks already handle that.

To test it, first the module must compile with no single-letter library references left. Then on a device: pulling down should reload page 1 and replace the list, pulling up should add the next page and refresh the adapter, and the footer should switch to "no more data" and back when `setNoMoreData` and `resetNoMoreData` run. A failed request should still reach `onError` and cancel the loading dialog.